The reader, community and account tests wait by sleeping in real time while idling the main looper for fixed stretches. This makes them slow and flaky: they pass only if background work finishes inside that window. Each test should instead wait for the exact state it checks.

Right now `ReaderBooks.settle()` runs the main looper 25 times in 20 ms steps, with a `Thread.sleep(20)` after each, which comes to about half a second per call. Helpers like `tap`, `key` and `click` call it blindly after every gesture. It only guesses how long io-thread work takes. On a slow machine the guess is too short, and everywhere else it wastes time. Making the loop longer would just move the same race.

So I'll replace it with `idle()`, which runs only what is due on the main looper. That still matters because ButterKnife lets the next click through only after that. Each test then waits, via `waitFor`, on the condition it actually asserts: the page index, the pager item, the menu showing, the drawer open, a toast, or a stub request reached. The `Duration` import goes away.

Callers in the other test classes need the same treatment. Where nothing asynchronous follows, I drop the wait entirely.